The count query built for a grouped select is wrong. When a select uses GROUP BY, getSelectCount should report how many groups (result rows) the select returns, so that paging and totals are right. Today it yields a per-group count instead of the number of groups.

At present DBSelectSql builds the count query by putting "SELECT count(*)" in front of the same FROM/JOIN/WHERE/GROUP BY text as the select. That works without grouping. With GROUP BY, though, count(*) is worked out per group, so the query returns one row per group. Reading it as a single long gives a group's row count, not the number of groups. The fix is to wrap the grouped count in a derived table and count its rows, the way DB_info_mysql.count does, but only when _groupby is valid. Ungrouped queries keep the plain form. The derived table needs an alias, here __t_m_p, because some databases reject an unaliased subquery. Paging stays out of the count because sb_page is never in the FROM text.

In SqlBuildingTest I add a grouped case next to the existing grouped select. It uses a qty filter whose matching rows fall into several groups and asserts that getSelectCount gives the group count, 3. Before the change the same query would return a per-group count.